Storing a brand-new parameter through the parameter DAO's bulk insert does nothing: a value for a name with no existing row is never saved, so reading it back yields the empty default. Bulk insert should store new parameters, with a test covering it.

ParameterDaoImpl.insertAll opens a transaction and passes every element to updateAdapter.handleMultiple. That runs an UPDATE keyed on the parameter name, so it only touches rows that already exist. A Parameter whose name has no row is silently skipped. The transaction still commits, and a later getParameter returns "". The method's name promises an insert, and callers seeding new keys lose them without any error. The fix is to route insertAll through insertionAdapter.insert, which runs INSERT OR REPLACE. That covers both the new-row case and the existing-row case within the same transaction. I also need to update the comment that claims it runs the UPDATE.

To pin this down, the test in StartChainTest builds a Parameter named "newParameter" with value "x". It inserts it through DbManager.getInstance(...).getParameterDao().insertAll and expects the repository to return "x". Under the current UPDATE path that fails, because no row exists for that name. An existing test already relies on setParameter on an unknown name leaving the value empty. That behaviour probably goes through a different path, but I should confirm it doesn't depend on insertAll.